The per-ply save arrays that make/unmake use to restore board state have names that say nothing true about their contents. The captured piece goes into an array called for depth, castling rights into one called for moves, the reversible-move count into one called for types, and the en passant square into one called for ply. Only a comment in makeMove explains the mismatch. This makes the move code easy to misread and invites someone to reuse a slot for what its name suggests. Each saved field should live in an array whose name matches what it holds, with no change in behaviour.

Right now makeMove stores the move in scoreStack, the captured type in depthStack, castlingRights in moveStack, reversibleCount in typeStack, the hash key in keyStack and enPassantSquare in plyStack, all indexed by ply. unmakeMove reads the same slots back. makeNullMove writes 0 to scoreStack and saves the en passant square and key. unmakeNullMove restores from plyStack and keyStack. The behaviour is consistent. The only guide to it is a comment admitting that the slot names don't match, and a reader who trusts the names will draw the wrong conclusions.

I could keep the arrays and improve the comment, but that leaves the trap in place for every other reader of SearchStacks. Renaming the fields fixes it at the source. SearchStacks then declares keyStack, moveStack, capturedStack, castlingStack, reversibleStack and enPassantStack, all sized SIZE. moveStack finally holds the move, which takes over the job scoreStack did. The explanatory comment shrinks to a note that unmakeMove reads back the same slots.

What needs care is that moveStack keeps its name but changes meaning, from castling rights to the move. Any other reader of moveStack, scoreStack, depthStack, typeStack or plyStack elsewhere in the project still needs a look. Fields that no longer exist will fail to compile, which is helpful. A surviving moveStack reader that expected castling rights would compile silently and be wrong. The search code is probably the likely place for that. The null move writing 0 into moveStack keeps whatever role scoreStack's 0 played, for example marking a null move for the previous-move lookup, but I should confirm who reads it.

For testing, a perft run from a few positions with castling, en passant and captures should give unchanged node counts. A make/unmake round trip should restore castlingRights, enPassantSquare, reversibleCount, hashKey and historySize exactly, and likewise around makeNullMove and unmakeNullMove. A check that moveStack[ply] equals the move just made after makeMove, and 0 after a null move, fixes the new meaning of that slot.